The update downloader exposes a public static accessor, getCurrentDownload, on UpdateDownload. Its only purpose appears to be letting tests inspect the downloader's private state. It should no longer be part of the class's public surface. The update-download tests should still check that a new version downloads, opens the installer, and can be declined.

UpdateDownload keeps a static currentDownload field. It has a synchronized public getter that returns it as a plain Object. In HomeJobsTest the getter is used in two places. One is the completed-download test, which asserts it is null once the installer activity starts. The other is the declined-dialog test, which asserts it is null after the negative button is clicked. I am removing the getter, so both assertions have to go, and so do the now-unused assertNull import. I still need to check whether anything outside these tests calls the getter.

I could replace the getter with a package-private hook or read the field by reflection. Either way the test stays tied to internal bookkeeping, though, and I would rather keep the tests on behaviour users can see. The first test still waits until the apk exists and an activity has been started, then checks that the zip holds version.txt. The second still confirms the dialog is dismissed. What these tests no longer pin down is whether the download reference is cleared after completion or cancellation. If that matters, it should be covered through something observable, such as a second update attempt starting cleanly.